The default-tags data class leaves database cursors open after loading a tag and after fetching the modified-on info. Its save path also reports success even when the insert into tags_default fails. This leaks resources and hides failed writes from callers. Cursors should be released, and a failed insert should not count as success.

In the constructor that loads a tag, the Cursor c is moved to the first row and read through toObject, and then it is dropped without being closed. The method near the end that builds the primary key and formatted modified_on string does the same. Each call leaks a cursor, and Android probably warns or runs out of cursor windows over time. The fix is to call c.close() after the row is read, outside the branch, so that an empty result is also closed. A try/finally would be sturdier, but a plain close after the block is enough here.

In the insert path, SQLiteDatabase.insert returns -1 on failure instead of throwing. Because the result is discarded, returnValue is set to 1 regardless. I'll keep the row id and only set returnValue to 1 when it isn't -1. Tag_id still isn't assigned from the row id; that stays as it is. A test should insert a duplicate or invalid row and check that the result isn't 1.